Pulling to refresh the home list keeps adding pages onto the old content, so earlier days show up again. When the first page comes back with no banner ads, the list never gets its adapter and stays empty. The points check-out dialog also breaks when the home screen runs on its own instead of inside a parent activity. Refresh should show fresh data, and the dialog should work in both cases.

Right now, when `mCurrentPage == 1` the code rebuilds the banner header but leaves `mEveryDays` alone, so a refresh appends the new first page on top of whatever was already loaded. On top of that, `lv_data.setAdapter(homeAdapter)` only runs inside the branch where the banner list is non-null and non-empty. The header has to be attached before the adapter, which is probably why the call sits there, but it means a first page with no banners never attaches the adapter. I'll clear `mEveryDays` at the start of the page-1 branch and move `setAdapter` after the banner block, still inside the page-1 branch. That keeps the header-first order when there is a header and still attaches the adapter when there isn't. Calling `setAdapter` again on each refresh also resets the list cleanly, and `notifyDataSetChanged` still follows the add. I'll also update the comment that says a refresh doesn't clear earlier entries.

Separately, `CheckOutPointDialog` is built with `HomeActivity.this.getParent()`, which is probably null when the activity isn't hosted in a tab or group activity. Passing `HomeActivity.this` should work either way, though I still need to check that the dialog doesn't depend on the parent window. Tests should cover three things: a second refresh leaves exactly one entry, a page with no banners still fills the list, and the dialog shows when the activity is standalone.